When the app under test fires an intent meant for another app, such as a share or a picker, the test host silently loses it. Tests need to see those intents afterwards, so they can check that sharing and picking really asked for the right thing.

The host's idle loop takes the next started activity from the Robolectric shadow of the application. If the intent names a component in the app's own package, it calls show(a) and continues. Any other intent, whether it has a foreign component or no component at all (as with implicit share or picker intents), falls through that check and is dropped. The loop then goes on to the finishing-activity check as though nothing had been started. So a test cannot tell whether the app tried to share or to open a picker.

I keep the own-package path as it is. For anything else that is non-null, I record the intent in a public list field called outside and continue, so the loop keeps draining the queue. I will not try to launch these intents, because nothing in the test process can run them. Tests, probably the save and load ones, should assert on the action and extras of the intent recorded in that list.